The camera-switch button component on the live prepare page uses single-letter method names: lifecycle `c`, `a` for setting the adapter, and a report chain of `d`, `ia`, `e`, `f` and similar. Nobody can tell what the click handler sends or calls without digging. It should read with meaningful names like the other prepare-page button components, and behave exactly as it does today.

Today `c(rootView)` calls the superclass and, only when the root is a ViewStub, wires a click listener. On a click with an adapter present, it builds a report from `adapter.d().ia()`, sets fields through `d`, `e`, `a`, `f`, `b` and `c` with the values "setting_page", "开播准备页面", "camara", "前后置摄像头", "switch" and "前后置摄像头icon点击", adds `program_id` from `adapter.c()`, sends the report, and then calls `adapter.a()`. The beauty button component already uses `onCreate`, `setAdapter`, `getDataReporter().newReportTask()`, `setPage`/`setPageDesc`/`setModule`/`setModuleDesc`/`setActType`/`setActTypeDesc` and `getText()`. I'll map the opaque calls onto those names in the same order, and name the click callback `onCameraButtonClick`.

This is only a rename, so behaviour must not move. The report still goes out before the adapter callback. A click with a null adapter still does nothing, and a non-ViewStub root still gets no click handling. All report strings, including the "camara" spelling, stay as they are. The names already exist in UIBaseComponent and the report task type, as the beauty button component shows; the camera button interface and adapter have to offer them too. A test should check that a click sends exactly these field values plus program_id before `onCameraButtonClick` runs.